Rewriting a query parameter in a URL goes wrong when the parameter name or its new value contains characters that regular expressions or replacement strings treat specially, such as dots, brackets, `$` or backslashes. This can produce wrong URLs or exceptions. Names and values should be matched and inserted literally, exactly as given.

Right now `replaceQueryParam` passes a pattern to `String.replaceAll`, built by placing the raw `param` between two decoded strings. The replacement is built the same way from the raw `param` and `value`. So a name with regex metacharacters matches the wrong text or fails to compile. A `$` or `\` in the value is read as a group reference or escape, and that can throw or mangle the output. I still need to check whether any caller guards against this. Values coming from user input or from other URLs can easily contain such characters.

I am keeping `replaceAll`, because the decoded strings around `param` are probably real regex parts that still need to behave as a pattern. Switching to a plain `replace` would drop that. Instead I wrap only `param` with `Pattern.quote` in the pattern, and wrap `param` and `value` with `Matcher.quoteReplacement` in the replacement, leaving the decoded parts untouched. A test should cover a name containing `.` or `[`, and a value containing `$1` and `\`, and confirm the output holds them literally.